On the finish-order screen a driver can only raise an extra fee (road toll, long-distance fee, other charges) through a single edit icon per row. A mistaken tap cannot be undone. Each fee row should let the driver both raise and lower the amount. The screen should also match the fare breakdown passengers see: the base fare line states how many kilometres it includes (on the order-amount screen too), there is a link to the billing rules, and there are buttons to call the passenger and the company. The order saved on finishing should record each fare component, not just the total.

Today the finish screen gives each fee row one image icon. The test's helper `rowIcon` finds it as the only ImageView in the row that holds the label. Every tap adds one yuan. The current test taps the road toll twice and the other two fees once each. It then expects the stored order to carry 2, 1 and 1 and a realPay of 51 against the 47.00 fare. Nothing lowers a fee, so an overshoot stays until the driver backs out of the screen.

I want two controls per row, a plus and a minus, with "+" and "−" as their content descriptions. That gives accessibility a meaningful label. It also lets the test tell the two apart by description instead of by widget class. An ImageView lookup breaks as soon as a row holds two icons, so `rowIcon` needs the sign as a parameter. Each row should show its current amount as text ending in "元", so the driver sees the value change. The minus has to stop at zero so a fee never goes negative. The test I plan does not press minus at zero, so that bound needs its own check.

For the breakdown, the base-fare line gets a note of the kilometres it includes, like "（含3公里）". The same note goes on the order-amount screen, where that order's figure is 5 km. The figure should come from the order or pricing data, not a fixed string. A "计费规则" text opens the rules page for the order's pricing rule in a web screen, passing the address as the "url" extra. A button described as "呼叫乘客" and a "呼叫公司" text each start a dial with a tel: URI. One uses the passenger's number and the other the company hotline. Placing a call needs CALL_PHONE, so the manifest probably needs it and the test grants it. I still need to check whether the app dials directly or opens the dialer.

On finishing, the order sent to the server should carry baseAmount, distanceAmount, timeOutAmount and waitAmount next to the extra fees and realPay. For this order they are 10, 19, 15 and 3. The server side, and the test fake `DriverServer`, probably need to accept and store these fields. That still needs a look.

The driver-pays path when the payment app is missing deserves a tighter guarantee. Right now the test only checks that the order's status stays 4 and its realPay stays 47. I would rather take a snapshot of the order before the swipe and assert it equals the order afterwards. That way a failed payment cannot quietly leave a partial update, such as fee fields or the new amount fields written early. Since the finish flow now sends more fields, this matters more.

The main test should loop over the three fees and press plus three times and minus once on each. After each row it asserts that the row reads "2.0元". That proves plus and minus act on their own row only. The stored fees should then all be 2 with realPay 53. The test also checks the started activities: the rules screen with the expected url extra, and the two dial intents with the passenger's and the company's numbers. The kilometre notes are asserted on both the finish screen and the order-amount screen.